The add-to-folder dialog still takes its entities as a list of the old file-item type. The file adapters (image, video, user, favorite and folder) and the favorite preview listener are moving to the media entity type from the media package. Until the dialog accepts that same type, callers that hold those entities cannot open it without converting them. Both the dialog's constructor and its static show method should accept lists of the media entity type.

Right now AddToFolderDialog's constructor and its static showDialog both declare List<FileItem> entities. They null-check activity, entities and createFolder, and they pass reload, back and createFolder unchanged to the deferred setup. The rest of the UI is switching to TTMediaEntity from the media.ui.view package. The RVBaseFileAdapter subclasses now bind TTMediaEntity in convert, RVFileFolderAdapter is typed on it, and FavoriteFileItem.getAllMedias yields ArrayList<TTMediaEntity>. That leaves this dialog as a mismatch at the call sites that pass selected items into it.

I'll swap the import and change both signatures to List<TTMediaEntity>. A wildcard bound such as List<? extends ...> is one possibility, but every neighbouring class uses the concrete type, so I'll match them. The null-check calls and the dismissal of a previous dialog still showing don't need to change. Whatever the deferred setup does with each entity, such as reading a folder or cover, has to exist on TTMediaEntity. Adapter code already calls getEntityCover, getAvatar and getFavoriteFolder on it, but any other accessor the dialog's setup uses still needs checking.

Every caller of showDialog and of the constructor has to pass TTMediaEntity lists, so I'll look for the places that still build List<FileItem>. For testing, a compile check across the callers is the main guard. A simple runtime check should confirm that opening the dialog with a list of media entities shows it and dismisses any earlier instance. It should also confirm that a null list still throws from the parameter check.